When two push notifications are showing, tapping one should open the address that push carried, not whichever push arrived last. The first tap in a session should also land the home screen on the message tab; it currently asks for a different tab index. The push tests only ever deliver a single notification, so they cannot catch either mix-up. I want the tests to deliver two pushes and check that each tap opens its own URL. The first tap should start home on the message tab alongside the page, and a later tap should start only the page.

Today the tap test delivers one push with msgType "2" and url "http://x/im", taps notification 0, and expects two started activities: a browser intent carrying that url and HomeActivity with an "index" extra of 3. It then builds HomeActivity, taps the same notification again, and expects only a BrowserActivity start. With a single notification, nothing shows whether each notification's tap intent keeps its own payload. If the pending intents share a request code or are updated in place, which still needs a look, every notification would resolve to the newest push. The expected index of 3 also does not match the message tab, which I am taking to be index 2.

I will have the test deliver a second push with msgType "1" and url "http://x/order/2". I will not rely on notification order, because I can't be sure the shade lists them in delivery order. Instead I will read each tap intent back through NotificationActivity.getPushBean and key the taps by url. The first check is that the two urls are distinct and match what was delivered. That alone fails if both tap intents carry the same bean. Tapping the "im" one first must start a browser with that url and HomeActivity with index 2, and finish the trampoline. After home is up, tapping the "order/2" one must start exactly one activity with the url "http://x/order/2". Checking the url extra rather than only the BrowserActivity class proves the right payload got through, so that import is no longer needed.

The picture test decodes a real launcher PNG served from a MockWebServer into the notification. I am marking it to run under native graphics mode, probably so Robolectric decodes the bitmap for real instead of using a stub. That keeps the with-picture path meaningful.

The edge cases to pin are that two live notifications never share an extra, and that the home-plus-url pair happens only when home is not yet running. The trailing null check on the second tap guards against a stray extra start. On the production side, each posted notification probably needs a unique pending intent, and the tab index HomeActivity receives needs correcting. Those changes live outside this test.